Tests for connected apps, analysis, activity, the info screen and workouts all reach Anna's dashboard through a helper that lives in the workouts test support. That makes unrelated suites depend on workouts code, and it gives two ways to start the same app: the account launcher and a workouts wrapper around it. Tests should start Anna's app through the account launcher directly, with an optional data folder, and the workouts support should keep only workouts concerns, such as its quick-actions sample data.

Right now `Workouts.annasDashboard(dataFolder)` calls `Account.start(dataFolder = dataFolder)` and then waits until `dashboardWidgets()` has at least one non-empty entry. `ConnectedAppsJobsTest` uses it three times: with the MyZone and xID features, with the default sample data, and with Samsung Health turned on under the brand configs. The same wrapper is used in the analysis, info-screen, workouts, activity and advanced-workouts suites. So most of these suites import `Workouts` only for this call, even though they test nothing about workouts.

I'll call `Account.start()` directly, passing `dataFolder =` wherever a custom folder is used, and remove `annasDashboard` from `Workouts`. I'll drop the now-unused `Workouts` import from this file. I don't want to move the helper somewhere more neutral, because it is only a thin layer over `Account.start`, and keeping both would leave two entry points to maintain. The advanced-workouts suite still needs `Workouts.withWorkoutQuickActions()` for its data folder, so `Workouts` stays as an object for that.

The real risk is the widget wait. Without it, a test could tap or read the dashboard before its widgets are placed. Many of these tests chain `awaitText` or `widget(...)` before acting, which probably covers them. Other calls go straight to `tap`, `open` or `packageManager` without waiting. I still need to check whether `Account.start` itself waits for the dashboard, or whether that wait has to move into it. The suites in this file and the others should then pass unchanged, and that includes the Samsung Health row and the MyZone/xID rows appearing above the apps.